The MapPoint field named screenPoint actually holds the point's UTM coordinate, not a screen position. That misleads readers of MapPoint and ReferenceSection, where easting, northing and zone are read from it. Rename it so it says what it holds, and leave behavior unchanged.

MapPoint keeps the image pixel position in pixelX and pixelY, the geographic coordinate in latLon, and a UtmCoord built by UtmConverter.fromLatLon when withUtm is true. That UtmCoord is stored in a public field called screenPoint. ReferenceSection reads zone, easting and northing from it to compute the zone and the rotation. The name suggests screen or pixel space, which clashes with pixelX and pixelY sitting right next to it. I am renaming it to utm, which matches its UtmCoord type and the withUtm flag. I prefer this to adding a second, well-named field or an accessor, because that would leave two ways to reach the same value.

Because the field is public, every reader has to change with it. That means the two zone reads and the easting and northing differences in computeOrientation in ReferenceSection. It also means the constructor's doc comment and the comment about the MapPoint constructor building the field. Any other users of screenPoint across the project probably still need a search. I am leaving semantics alone: the field still stays null when withUtm is false, and the float narrowing and the 0 first argument stay as they are. No new test is needed beyond compiling and running the existing ReferenceSection checks.